The classify/find-book screen can crash when its data loads after the fragment has been detached or its activity is finishing. It can also crash when the returned menu data has no menu list. The screen should ignore late results from a dead fragment and handle a missing menu list without a NullPointerException.

In onDataFinished, the early-return guard combines its checks with &&. It only bails out when the activity is non-null, finishing, and the fragment is not added, all at once. So a null activity, or a fragment that is detached while its activity is still alive, slips through and goes on to touch UI and context. The guard should be inverted to return if the activity is null, or it is finishing, or the fragment is not added. Any one of these means the result is stale.

Further down, menuListItems is dereferenced in two places without a null check. One is the size() > 3 test that picks the fourth entry as the second-level menu. The other is the loop that builds requireMenuList when classifyMenu is non-null. I'm adding null guards at both places rather than replacing the list with an empty one, so the existing else paths and behaviour for populated data stay as they are. Tests should cover a detached fragment, a null activity, and returnData whose menu list is null, and each should pass with no crash.